Refreshing the person ranking screen reloads the wrong page, or no page, whenever the tab order or the number of tabs differs from the fixed star, rich, pk, charm order. The refresh should always reload whichever ranking page is actually on screen, so users get fresh data for the tab they are viewing.

Right now refreshData reads mViewPager.getCurrentItem() and maps index 0 to mStarfragment, 1 to mRichfragment, 2 to mPkfragment and 3 to mCharmfragment, each behind a null check. That ties the index to a fixed order that exists only in this method. The pages themselves live in mFragments, which probably also backs the ViewPager's adapter, so if initView builds that list differently, or leaves a page out, a refresh hits the wrong fragment or silently does nothing. I'd rather look up mFragments.get(currentItem) directly, so the refresh follows whatever the adapter actually shows.

The early return when mViewPager is null stays as it is. I have to guard currentItem < mFragments.size() and check instanceof DiscoveryRankingFragment before casting, which also handles a null entry. I still need to confirm that mFragments and the adapter really share the same order. A test should show that each tab refreshes its own fragment and that an index past the list, or a null entry, is skipped. I'll also update the doc comment so it no longer lists the fixed index order.